The Home screen crashes as soon as it draws any of its shared button or card contents: the top card, the paste button, the Dismiss and Retry buttons on the error card, the play button on a finished download, "View All" and the show-all-platforms button. The failure is a runtime class cast on the prebuilt content lambdas, so the screen cannot be used at all. Home should render and behave normally with those shared contents. Separately, a failed download on Home should show the task's status text, as in-progress downloads already do.

HomeScreen does not write its small static contents inline. It takes prebuilt lambdas from the fields of `ComposableSingletons$HomeScreenKt`, reached through the HomePieces alias. Those fields are typed as plain function types such as Function3<Any?, Composer, Int, Any?>, so each call site converts them to the composable type the slot expects. Today that is a checked `as`. rowPiece casts a Function3 to `@Composable RowScope.() -> Unit`, piece casts a Function2 to `@Composable () -> Unit`, and the glass card casts its field straight to `@Composable BoxScope.() -> Unit`.

A checked `as` to a function type does more than a plain type check: it also tests the runtime arity. Each field holds a ComposableLambda, which implements every FunctionN at once but reports an arity of two. Any cast to a three-parameter function type, which covers every scoped content here, therefore throws. The same problem sits in the singletons object, where each scoped lambda is wrapped again in composableLambdaInstance. That wrapper's own cast hits the same arity check and breaks the lambda before HomeScreen ever sees it. Both ends need fixing.

On this side I want a single generic helper, `piece<T>(lambda: Any): T`, that does an unchecked cast to T. Since T is erased, the cast compiles to nothing and the arity check never runs. The parameter's expected type, RowScope or BoxScope content, fixes T at each call site. That lets one helper replace rowPiece, the old zero-scope piece and the inline BoxScope cast, and the BoxScope and RowScope imports can go. I could keep a separate helper per scope, or move the checked cast around. Any checked cast to Function3 fails the same way, though, so the cast has to be erased, and with erasure one generic function covers every shape. The comment above the alias should say why the cast is erased, so nobody "tidies" it back into a direct `as`. On the object side, the fields should hand the lambda on unwrapped, using the same erased-cast idea, not composableLambdaInstance.

Edge cases: `piece` now accepts Any, so passing the wrong field to a slot no longer fails at the call. It fails when the content is invoked, which is acceptable for a handful of fixed fields, but the pairing needs care. `lambda$1707696302` ("Open bot") also changes on the object side. I still need to check how HomeScreen uses it and make sure it goes through `piece` too. Any remaining caller of the old rowPiece or the zero-scope piece elsewhere in the file has to move over, or the file won't compile.

While I'm in the download card, the failed branch shows `task.message`, but the in-progress branch already shows `task.statusMessage`. The failure text probably lives in statusMessage as well, so the failed case should show that. I should confirm against the task model that statusMessage is set on failure.

A Compose UI test should render HomeScreen in several states: with an error message showing, with a completed task, a failed task and an in-progress task, with recent downloads present, and with the collapsed platform list. It should check that nothing throws and that "Dismiss", "Retry", "View All", the paste icon and the play button all appear. Clicking Dismiss should clear the error, and a failed task should display its status message.